In the log-upload client, the upload-params, upload-success and batch-complete calls each take a string named `requestId`, which reads like a per-request identifier. The value goes into the signed V2 headers, and elsewhere in the networking code the same kind of value is called `fingerprintId`. The name misleads anyone wiring up or debugging these uploads. I want the parameter named for what it holds, in line with the rest of the V2 client. Behaviour, the signatures seen by callers, and the outgoing headers and bodies must not change.

Today `uploadParams`, `uploadSuccess` and `batchComplete` all follow the same pattern. Each serializes `requestData` with gson and calls `apiClient.buildV2Headers` with the endpoint path, `requestData.appId`, the version string "1.1.5", the `requestId` argument and the serialized body. If header building fails, each returns a system error. The argument is only passed through to header building. Its name is the single thing that suggests it is a request id, while the V2 net client logs and formats with a `fingerprintId`. I still need to check the callers, but they probably already pass the fingerprint id. The problem is naming, not logic.

I'll rename the parameter to `fingerprintId` in all three methods and keep the order of arguments to `buildV2Headers` exactly as it is. A Java parameter rename does not affect callers, so no call sites have to change. I considered renaming further down, in `buildV2Headers` itself, or wrapping the id in its own type. Both would spread the change well beyond this client. A local rename matches the other clarity-only renames going in alongside it, such as the bytes-to-chars naming in the body-logging code and clearer local names in the IP lookup helpers.

There are no behavioural edge cases. The comment that the serialized body and the signed body must stay identical still holds. So does the note that a header-building error in `uploadParams` returns without logging. A test should confirm that each of the three methods hands the caller's id to `buildV2Headers` as the fourth argument, next to the same serialized body, so the rename cannot swap or drop it.